The analytics helpers are called with mismatched argument names across screens. The promotion detail screen passes `origin` for a tap and `isFavourite` for the favourite flag, while other screens pass `context`. The tap-logging calls should name the place a tap came from in one consistent way, `source`, and the favourite flag should match the helper's current parameter name.

The promotion detail screen logs three analytics events. When the favourite request succeeds, it calls `AnalyticsOffers.logPromotionFavourited` with `isFavourite = true`. When removal succeeds, it makes the same call with `false`. When a similar promotion is tapped, it calls `AnalyticsOffers.logPromotionTapped` with `origin = "promotion"`. The mall offers screen passes `context = "offers"` to both `logPromotionTapped` and `AnalyticsHome.logAdvertisementTapped`, so the same idea goes by several names. The analytics functions' parameters are being renamed to `source` and `isFavourited`, and every call site has to follow because named arguments won't compile against the new signatures.

I'm renaming instead of adding overloads or keeping old names as aliases. One name is clearer, and the compiler will flag any caller I miss, so I still need to search the whole project for other `logPromotionTapped`, `logPromotionFavourited` and `logAdvertisementTapped` calls. The values passed ("promotion", "offers", true/false) stay the same. A test should check that the logged event still carries the source string and the favourite boolean under whatever event key the analytics layer emits, so that the rename changes only Kotlin names and not the event payloads.